The sticker image arrays in Global have inconsistent names. The first category's full-size array is called h_1_big while its thumbnails are s_1_small, and the second category's thumbnails are misspelled t_1_smll. Rename them to follow the category_small / category_big pattern so each pair is easy to read and match.

Global keeps paired thumbnail and full-size arrays per category, and a comment says each pair shares length and order. Two names break the pattern. The first category pairs s_1_small with h_1_big, which reads like a different category. The second category's thumbnails are spelled t_1_smll. Sticker_Act reads t_1_smll to fill the grid for type 2 and h_1_big to decode the full-size sticker for type 1. The test's small and big tables use both names as well. I am renaming the fields to s_1_big and t_1_small rather than adding aliases. Keeping the old names alongside would leave two spellings for the same arrays.

Array contents don't change, so behaviour stays the same. The rename can't compile halfway, which means every reference has to move together: Sticker_Act, this test, and probably any other users, so I should search the project for h_1_big and t_1_smll. The test already checks, for every category button, that grid position maps to the matching full-size resource. It only needs the new names to keep pinning that pairing.